Three consent screens misbehave. In the requested-consents list, a request's date may show as a raw timestamp rather than a readable "Requested …" line. On the edit-consent screen, a provider heading's checkbox does not follow its linked-record checkboxes. Unticking one record leaves the heading and "All providers" ticked, and ticking the heading does not tick the records under it. In the consents list, coming back to the tab can leave the status filter drop-down with only one status. Users need accurate dates, checkboxes that match what will be shared, and all four filters, and tests should hold all three in place.

Today the edit screen builds its headings from the context keys alone, passing a hard-coded false, and looks each heading's records up by title when it binds. The heading's checkbox has no click listener, and nothing watches the individual contexts. The "All providers" flag is set once from whether every context is checked. Its callback only pushes its value down into all contexts. So a single untick never reaches the heading or "All providers". In the requests list, the status field is an auto-complete text view, and its restored text probably filters the drop-down down to the one status it holds.

The fixes are mostly elsewhere. The fragment gives each heading its own contexts and sets the heading's contextChecked when its checkbox is clicked. Each context gets a callback that recomputes "All providers" and rebinds the headings. A `following` guard keeps that recompute from pushing back down and ticking every context. Two-way sync through the "All providers" observable alone looks tempting, but without the guard unticking one record would untick them all. In the requests list, I turn off state saving on the filter view so the stored text is never restored. How the requested date gets formatted is probably in the list item's binding, and that needs a look.

In this test I pin each behaviour where the user meets it. On the Apollo Research row, the date text must start with "Requested " and must not contain the raw "2026-12-10T" form. On the edit screen there is one heading row, found through DataBindingUtil on the single row of rvLinkedAccounts. It should start checked. Clicking its one child's cb_link_locker_sublist, then idling, must leave both the heading and cbLinkAllProviders unchecked. Clicking the heading must then tick cbLinkAllProviders and the child checkbox again. I re-fetch the heading binding each time because rebinding may hand back a different view.

For the filter, I switch to the second tab and assert the spinner adapter's count is 4, matching the four statuses. The adapter's filtering probably finishes off the main thread, so I sleep briefly and idle the looper before reading the count. Otherwise the assertion might pass before any filtering shrinks the list. The existing revoke flow carries on unchanged after that.